The older EMF model layer still calls material services (variable generation, the input/output tree view, the string-matrix tables and their get/set handlers, validity checks) that belong only to the db model layer. Those calls tie the EMF implementation to db-layer code it should not depend on. In the EMF layer, reaching any of these services should instead fail at once with a clear, localizable "not available" error that names the service, rather than running db-layer logic. Behaviour in the db model layer must not change.

Today the material model's variable-generation path calls MaterialUtil.generateVariables to fill the replacements and variables maps. Its property-set builder calls MaterialUtil.createTreeView and MaterialUtil.getStringMatrix for the output, input and parameter tables. It also constructs MaterialUtil's StringListGetSetHandler, InputOutputTreeGetSetHandler and ParamValueGetSetHandler directly when registering those properties. The material, material-list, coupling, selection, unit-system and solver-sequence implementations have the same kind of direct calls into db-layer services.

These services exist only for the db model layer, so the EMF package should not call them. I want one package-private helper, DbLayerOnly.service(name), that throws an FlException with the key "X_is_not_available#" plus the service name. Each db-only call site passes a string such as "MaterialUtil.createTreeView". One generic throwing method keeps every call site a single expression and gives one consistent message format. The alternatives are worse. A separate stub per service would multiply code. Removing the properties outright would change how the property set is laid out, and the code that reads it probably expects these entries.

Because service is declared as a generic method returning T, most call sites infer their type from context, such as the ConditionalChoiceProp assignment and the StringMatrixProperty constructor argument. registerEntityProp is different. It is overloaded: the material implementation also calls it with a String like "materialType". So the handler arguments need an explicit type witness, DbLayerOnly.<PropertyGetSetHandler>service(...), to pick the right overload. That is also why this file imports PropertyGetSetHandler.

At runtime the first throwing call ends the method. In the property builder that call is createTreeView. The propSet and readOnly values computed before it are simply discarded, and no property gets registered. In the variable path, the three HashMaps are allocated and then the exception leaves before any argument binding happens. I still need to check whether an enclosing catch in either method swallows FlException. If one does, the EMF layer would quietly get empty maps or a half-built set instead of the error. MaterialUtil.ListType.OUTPUT is still referenced, through the outputType variable. Probably the enum is fine to keep, but whether keeping it leaves an unwanted compile-time dependency on MaterialUtil needs a look.

The other material files need the same treatment. In MaterialImpl that covers the tree view, the tree and content handlers, the table rows and checkAndSetValid. In MaterialListImpl, checkValid needs a Boolean witness so it works with &=. The coupling operation initialize call, selection-filter geometry resolution, the SI unit-system lookup and solver sequence generation also have to go through the helper. In the selection filter, resolveGeometry is still called, and only a non-null result is routed to the helper. The FlException key also needs a matching "X_is_not_available" message resource, and I still have to check whether it exists.

A test should build the material model's property set in the EMF layer and assert that an FlException is thrown whose key is exactly "X_is_not_available#MaterialUtil.createTreeView". A second test should assert the same for the variable-generation path with "MaterialUtil.generateVariables", so that an enclosing handler cannot silently hide the failure. A third should confirm that the db model layer still builds these properties normally.